The provider authority, MIME types and preference keys are typed as raw strings in many places. The sync service, the purchase sync, the API utils and the provider all repeat "za.co.lannelor.clinicalteacher.provider". A typo or a rename in one copy silently breaks batches or lookups. Each of these values should be defined once and referenced everywhere.

In executeSync the service stores the sync start time under the literal key "last_time_full_data_sync". It also passes the authority as a literal to applyBatch. The same authority literal appears in PurchaseSyncService, LannelorAPIUtils and LannelorProvider's UriMatcher. The provider's getType also returns hand-written MIME strings. Nothing ties these copies together, so a mismatch shows up only at runtime, as a failed batch or an unmatched URI.

Since LannelorContract already holds the per-table URI builders, it is the natural home for AUTHORITY and the CONTENT_TYPE and CONTENT_ITEM_TYPE values. The preference keys belong on LannelorApplication, which owns getPreferences. I'll also make startTime a primitive long, because putLong takes one and there is no reason to box it. The constant values must equal the old literals exactly. Otherwise already-stored preferences and the authority the provider is registered under would stop matching. That registration probably lives in the manifest and still needs a look.

A test should check that batches still apply through the shared authority and that getType returns the contract's types. An instrumentation test references Products.DOCUMENT_TYPE_2, which I'm changing to DOCUMENT_TYPE. That column name needs checking against the contract.